The activity-detail helpers keep casting `activity.binding` to `ActivityActiNewDetailBinding` before they touch views such as `gzlin` and `scbtn`. This is noisy and will crash at runtime if the binding type ever changes. The helpers should reach the detail screen's views directly, typed, with no cast.

Today `AttentionDoneAction` makes a local `binding` by casting `activity.binding as ActivityActiNewDetailBinding`. It then sets `gzlin.isVisible = type == 2` and hides the `DialogManager` dialog. `CollectSuccessCallback` and `CancelCollectCallback` do the same cast inline before setting `scbtn.text`. The casts are needed because `binding` on `ActiDetailnewActivity` is probably declared with a general base binding type. So every helper has to re-state the concrete type, and a mismatch would only surface as a ClassCastException when the code runs.

The better fix is to make the activity expose `binding` typed as `ActivityActiNewDetailBinding`. That likely means a generic base activity or an override, and it is work in the activity file. With that in place, each helper drops its cast and the now-unused import. I don't want a typed extension property or a helper getter in each class, because that just hides the same cast. The behaviour must stay exactly as it is. A test should pin three things: `gzlin` is visible only when type is 2, and `scbtn` reads "已收藏" after collecting and "收藏活动" after cancelling, with `isCollect` set to 1 and 0 respectively.